The chat send tests include a case where the user picks a file that is no photo, and it expects the message to be marked failed. That case only works by switching a Robolectric bitmap-decoding setting, so it checks the test environment's decoder more than the app. It also makes the photo-picking helper carry an option that no other test uses. Drop that case and leave the helper with the single job of picking a real 40x30 photo.

Right now `pickPhoto` takes an `image` flag that defaults to true. When it is true it writes a 40x30 ARGB PNG to photo.png in the cache dir. When it is false it writes a single byte instead. Only `aPickedFileThatIsNoPhotoIsMarkedFailed` passes false, and before that it calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without that call Robolectric's factory probably hands back a bitmap even for junk data, so the failure path is reached only through the shadow toggle. That ties the test to how the shadow decodes files. It also changes global shadow state for one test, and whether that state is reset for later tests still needs a check.

I am removing that test outright rather than trying to make it work without the toggle. Reliably faking "not an image" under Robolectric always comes back to that same switch. The failure marking it asserts, a stored message with status 1, is still covered by `aPhotoWhoseUploadFailsIsMarkedFailed`, which stops the server instead. That covers the upload failure, though not the decode path.

With the test gone, the flag has no caller. I am taking `image` out of `pickPhoto`, always writing the PNG, and cutting the doc comment down to just the 40x30 photo. The `ShadowBitmapFactory` import becomes unused and goes too. The other tests in this file call `pickPhoto()` with no arguments, so they should compile and behave the same. The remaining upload-failure test keeps asserting a single stored message with status 1.